The Volley bitmap cache extends the raw, untyped LruCache, so sizeOf and getBitmap cast Objects to String and Bitmap by hand. That produces raw-type warnings and leaves type checking to runtime. The cache should be typed as String keys to Bitmap values.

ImageCache extends LruCache with no type arguments and implements ImageLoader.ImageCache. So the inherited methods work on Object. The sizeOf override takes (Object key, Object value) and casts both before calling getBitmapSize. getBitmap casts the result of get(key) to Bitmap. The casts are only there because the generics were never filled in. The compiler flags the raw use, and a wrong value type would only show up as a ClassCastException at runtime.

I'll parameterize the superclass as LruCache<String, Bitmap>. Then sizeOf can take (String, Bitmap) and still override properly. getBitmap can return get(key) directly. The putBitmap override probably needs no edit, since a typed put still accepts a String and a Bitmap, but I'll check it compiles cleanly. Adding @SuppressWarnings would hide the casts but keep the loose typing, so real generics are the better fix. Behaviour stays the same. A test should show that eviction still measures entries through getBitmapSize, and that a stored bitmap comes back from getBitmap unchanged.